The player settings package under audio_players is named `PlayerSettings`, which breaks Kotlin's lowercase package-naming convention used everywhere else in the app. It should be renamed to `player_settings`, and every file that imports from it should still compile and behave the same.

This file imports `SettingsItem` from `audio_players.PlayerSettings.voice_music_settings`. Once the directory and its package declarations become `player_settings`, that import stops resolving. The fix here is only to point the import at the new path; nothing about how the fragment uses `SettingsItem` changes. I could add a typealias or keep a shim package to avoid touching callers, but that would leave the uppercase name around. It is cleaner to update every import directly: the cells, the random music and voice view models and fragments, the base random settings model, and the default music and voice view models.

Some of the other files also change more than imports. `DefaultMusicViewModel` now passes a `DwellCache` through to `MusicViewModel`. The fragments call `getSettingsItems()` instead of the `settingsItems` property. `ChooseDownloadViewModel` passes `vaa.id.orEmpty()`. So the DI wiring for `DefaultMusicViewModel` probably needs a look. The main check is that the project builds with no leftover `PlayerSettings` references.